The latency field on LiveStreamRealTimeDataBean is spelled "mLantency", and the typo spreads through every monitor and handler that fills in or reads the per-second live stream samples. It makes the code harder to search and read, and it invites more misspellings. Please rename the field to its correct spelling and update every place that uses it. The JSON payload must not change: the serialized key stays "l", the default stays -1, and both the toString output and the averaging and copying logic should keep working as before.

Today the bean declares the field as mLantency, annotated with @SerializedName("l") and defaulting to -1. MediaStreamMonitor sets it from latency in four places: the error path before finishLive, the per-stream path keyed by streamId, the path that stores accummediatime in mQuality, and the zero-bitrate path. MonitorHandler, JsonStreamMonitor and StreamMessageHandler also write it, and LiveStreamTracker reads it when copying beans and when summing totalLatency to build the averaged bean. The wire name comes from the annotation, so the Java field name can change without changing the JSON.

I am doing a plain rename to mLatency across all these sites. I am not adding a deprecated alias field, because two fields would both need filling and Gson might clash over the "l" key. Keeping the @SerializedName("l") annotation is the key constraint. Without it, Gson would switch to the field name and every consumer of "l" would break. The constructor comment says Gson relies on it to keep the -1 defaults when "q" or "l" is missing, so I leave that constructor alone. The toString label changes to "mLatency=". Anything that parses that log text would need a look, but it is probably only for debugging.

Since this is a public field, I still need to search the whole project, including any reflection-based code or ProGuard/keep rules, for leftover references to the old name. A test should serialize a bean and check that the latency still appears under "l". It should also deserialize JSON without "l" and check that mLatency is -1, and confirm that the averaged copy from LiveStreamTracker still carries the mean latency.